The game renderer hard-codes the number of shot slots for the player, the double-time clone and the boss as a bare 30, repeated in the array sizes and in every loop that walks them. The frame-pacing budget is also a bare 16 in two places. Changing either value means finding every copy by hand, and one missed loop leads to an out-of-bounds crash or to shots that are never drawn. I want these values defined once, shared with the engine's other settings, and used everywhere. Game behaviour should stay exactly the same.

Right now the renderer allocates three shot arrays, playerFire, doubleTimeFire and bossFire, each with a literal length of 30. Several places then loop from 0 to 30 over them. initializePlayerWeapons fills all three in one loop. The boss-fire drawing loop runs over bossFire. The double-time setup rebuilds doubleTimeFire. dispararDoble and disparar update the clone's shots and the player's shots. The boss firing block calls the pattern method once per slot. onDrawFrame sleeps for 16 minus loopRunTime whenever loopRunTime is under 16, which gives a frame budget of about 16 ms.

Nothing ties these copies of 30 together, so that is the real problem. If someone changes the array size and misses one loop, a larger loop bound throws ArrayIndexOutOfBoundsException, and a smaller one leaves slots that are never updated or drawn. The 16 in the pacing code has the same weakness in a smaller form, because the comparison and the subtraction have to agree. The engine already keeps shared configuration in AEngine, for example AEngine.TUTORIAL_A_MOSTRAR, so the shot-slot count and the frame-sleep budget belong there as named constants. I will use those names in every array size and loop bound here.

I could use each array's .length in its loops, and that would be reasonable for the single-array loops. initializePlayerWeapons, though, indexes all three arrays with one counter. That only works if they share a single length, and one shared constant states that directly, while .length on one array would not. Using the constant everywhere keeps every place consistent. The pacing code should also use one name for both the comparison and the subtraction, so the two cannot drift apart.

I am leaving playerMisiles at 30 and explosiones at 46 on purpose. The missile count only happens to equal the shot count, and tying it to the shot constant would suggest a link that may not exist. The existing comments still describe 30 slots and a 16 ms budget. If the constants keep those values the comments stay correct, but I need to check what the constants are set to in AEngine and update the comments if they differ. For pacing, the guard that loopRunTime is below the budget matters. It keeps the value passed to Thread.sleep positive, which avoids an IllegalArgumentException from a negative argument. A frame that runs at or over budget still skips the sleep.

Other files get the same kind of cleanup. Tutorial and Shop3 replace requestWindowFeature(1) and setFlags(1024, 1024) with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Some helper classes replace mode 0 with Context.MODE_PRIVATE and flag 2 with Base64.NO_WRAP. In those files the comments that only explained the magic numbers can shrink. Here, the constants have to exist in AEngine with the values the renderer currently relies on. Anything else in the project that sizes or loops over these shot arrays probably needs a check too.

A test should confirm that all three shot arrays have the constant's length, and that after initializePlayerWeapons every slot is non-null with the right Who value. It should also confirm that the update and draw loops reach the last index without throwing. For pacing, it should check that the computed sleep equals the budget minus loopRunTime when the frame is under budget, and that no sleep happens at or above the budget.